The saved-business list paginates badly. Pull-up loading stays switched on when the server reports zero pages, or any total that isn't textually equal to the current page. When a load-more request fails, returns an error, or can't be parsed, the page counter still stays advanced, so the next pull skips a page. Paging should stop correctly and retry the same page after a failure.

In MySaveBusiness the success callback compares jsonObject.getString("totalPages") with page+"" as text. Pull-up is disabled only when the two strings match exactly. A total of "0" for an empty list leaves it enabled, as does any page past the total. I'll read the value with getInt and disable pull-up when totalPages <= page. That covers the exact last page and the empty case. EntitySettlementOrder and OperationRecord get the same fix.

The other problem is page itself. It is probably incremented before the load-more request goes out. Then it stays advanced in three cases: the server answers with success not equal to "true", JSONException is thrown, or onFailure fires. In each of these branches I'll step page back by one, but only when page > 1, so a failed first load never leaves it below 1. Rolling back here is simpler than moving the increment to the success path, because the increment happens elsewhere.

Tests should pin down three things: a zero total disables pull-up, the last page disables it, and a failed page-2 request retries page 2 on the next pull.